The video/picture feed list has two problems. First, every time content is shown it jumps back to the top after a short delay, even when the user had scrolled somewhere and a position was saved to return to. This throws away the user's place, for example after coming back to the list. Second, the like, follow-count and reply event handlers can fire before the adapter has any list. At that point they fail on a missing list instead of doing nothing. The list should keep a saved position, and these events should be ignored harmlessly until data exists.

Right now `showContent()` finishes the refresh, shows content through `loadingRetry`, and then always posts `scrollToTop` on the fragment's handler after DELAY_TIME. It does this no matter what `scrollPosition` holds. So if the fragment is restoring a position, the delayed scroll-to-top runs afterwards and overrides it. The simplest fix is to post the scroll only when `scrollPosition == 0`, meaning nothing is saved. I'm gating the call site, not adding a check inside `scrollToTop` itself. Other callers may still want an unconditional scroll, and I still need to confirm where `scrollToTop` is called from. I also need to check where `scrollPosition` is set and reset. If it never goes back to 0 after a restore, later refreshes would stop scrolling to top. That needs a look.

The EventBus handlers for `LikeSource.LikeStat`, `LikeResult`, `LikeRequest` and `ReplyEvent` all take `adapter.getCurrentList()` and use it straight away. A `PagedList` can be null before the first submission or after it is cleared, and these events come from elsewhere in the app, so they can arrive at any time. I'm adding a null check next to each handler's existing early-return guard. `LikeStat` gets a separate return after it fetches the list. The others get it in their combined condition beside `clickedPosition == -1`. That keeps each handler's structure the same and avoids wrapping whole bodies in null checks.

Edge cases: a `clickedPosition` that is set while the list is null now returns quietly. It no longer crashes. Returning early only skips UI updates, so nothing is lost that a later list load wouldn't show anyway. I should probably also check whether `clickedPosition` can exceed the list size, but that is outside this change.

Tests should cover three things. With `scrollPosition` at 0, showing content triggers the delayed scroll to top. With a nonzero `scrollPosition`, it does not. Posting each of the four events while the adapter has no current list returns without an exception and without touching the adapter.